The profile fragment is moving onto the tab-pager layout, with its base class now typed to TabPagerBinding. ProfileFragment still expects the views it knew under the old profile binding's names: the options icon, the full-name text, and the following, followers and likes counter layouts. TabPagerBinding does not expose these today, so the fragment cannot reach them. The binding should offer them under those names so the profile screen keeps working without rewriting every view access.

Today TabPagerBinding's bind method looks up the view at id 2131361883 as an AppCompatImageView. It only checks that view for null and then drops it, so the options icon is never kept. The constructor takes the root plus eleven views in a fixed order, and the comment above it warns that swapping two AppCompatTextView arguments still compiles but binds the wrong views. Adding parameters there would widen that risk. Instead I'll keep the constructor untouched and add public, non-final fields: optionsImageView, fullNameTextView, followingLayout, followersLayout and likesLayout. After construction, bind fills them in.

The options icon comes from the lookup already made, now kept in a local. The full name reuses captionText, which is the caption already bound. The three counter layouts aren't among the eighteen required lookups, so I'll fetch them with rootView.findViewById on the R.id entries for followingLayout, followersLayout and likesLayout. A missing counter layout therefore leaves its field null instead of throwing the "Missing required view" NullPointerException. That is deliberate, since the tab layout may not carry them, but ProfileFragment probably needs null checks before touching those three. The missing-id order and the point where the cast to ConstraintLayout happens stay as they are.

Alongside this, ProfileFragmentBase is parameterised on TabPagerBinding. ProfileFragmentArgs needs its fromBundle for navArgs(). A test should inflate the layout and assert that optionsImageView is the view at 2131361883, fullNameTextView is the same object as captionText, and the counter fields match findViewById, including null when a layout is absent.